LoginActor leaks file handles and hides failures. Each time it rewrites one of its XML files, it leaves the output stream to that file open. On a long-running server this piles up open descriptors and can leave files locked or partly flushed. Separately, one method logs an exception and then carries on as if nothing went wrong, so the servlet caller never learns it failed. Streams should always be released, and that failure should reach the container.

Right now each XML save in LoginActor builds an XMLOutputter with a raw UTF-8 format and passes it a FileOutputStream that is created inline. Nothing holds a reference to that stream, so it is never closed. It stays open until garbage collection finalizes it, which may never happen in a busy container. Writing the same file again, or reading it back, can then see stale or locked content. This happens in four places, three writing to path and one to jdbmonitorPath. Near the top of the class, one catch block only calls log.logError(e.getMessage()) and swallows the exception.

For the streams, I'll keep the stream in a local OutputStream and close it in a finally block around output.output. The close has to run even when serialization throws. I'm not using try-with-resources, because the surrounding code is written in an older style and I'd rather not assume a newer language level. Any IOException from close still lands in the existing catch, which logs it, and the method then behaves as it does today, including the return paths. I also need to check that java.io.OutputStream is imported.

For the swallowed exception, I'll rethrow it as a ServletException after logging, the same way SysConfigFilter and GovernorServlet handle it. The enclosing method's signature probably already declares ServletException, but I need to confirm that. A test should write each XML file many times and check that the file is complete and can be reread or deleted each time. It should also check that a failure in that early block now surfaces as a ServletException.